When copying a sound file fails, for example because the target path can't be written, the app still installs it as a ringtone or notification and shows the success toast. A failed copy should install nothing, show no success, and leave no partial file.

Right now copyFile opens a FileOutputStream inside a try and copies in 1024-byte chunks. Its doc says both streams are closed only when the copy succeeds. The catch logs the IOException and then swallows it. So the caller carries on as if the file were written. The output stream and the caller's input stream stay open, and a half-written dst is left behind.

I want the catch to clean up and then rethrow. That means hoisting out above the try so the catch can reach it. If out was opened, I close it and delete dst. Then I close in and throw e. If opening fails, out is null, so there is nothing to close or delete for it. I rethrow rather than return a flag because the method already declares IOException. The calling code probably needs a check that it stops before inserting and toasting. A test should put a directory at the target path. Then it should check that no new insert happens, the default ringtone URI stays the same, and the toast count does not go up.